The live-scores prediction fragment's list-building code is hard to follow because its names do not match what they hold. The header list is called days, though it holds league titles. Tournament lists are called players or leaguesData. The adapter argument carries a misspelled name. Anyone reading or changing how headers and tournament rows are filled is easily misled. I want these names to say what the values actually are, with no change to what the screen shows or the order in which rows appear.

Right now addLSItems reads a LinkedHashMap of title to ArrayList of Tournament from the application store. It copies the keys into a list named days. For each key it finds the matching entry and adds a HeaderItemLS to the liveScoresAdapter field. It then passes the entry's value, named players, to fillChildData together with the method argument responcedAdapter. fillChildData takes that list under the name leaguesData and adds a ChildItemLS for each element to whichever adapter it was given, skipping the adds when that adapter is null. None of the names match the data: the keys are league or tournament headers, not days, and the values are tournaments, not players or whole league data. The confusion is not a logic error, only a reading hazard.

I'm treating this purely as a rename. days becomes headers, the entry value becomes tournaments, fillChildData's list parameter becomes tournaments with a loop variable tournament, and responcedAdapter becomes adapter. I'm not restructuring the nested loop over keys and entries, even though iterating entrySet directly would be simpler. Restructuring would mix a behaviour-sensitive change into what should be a zero-risk cleanup. fillChildData's adapter parameter still shares its name with the field, and headers still go to the field while children go to the argument. Whether that split is correct needs a separate look, not a silent fix here. The same naming cleanup probably applies elsewhere: FormativasDetailsFragment's addItemToHashMap fills a list, so it becomes addItemsToList, and its one caller changes with it.

A test should confirm that nothing observable moves. Headers must appear once each in the map's insertion order, each followed by its tournaments. An empty tournament list must still yield a header with no children. A null adapter must still add no children.